The routine that marks an area and copies border tile values from their outer neighbours works on a different grid than the rest of the world view. Its edge copies must land in the per-plane height grid, and its far-edge limit must use the world view's north–south extent. Otherwise ground-height lookups near area edges read stale corner values.

Right now extendTileEdges takes its destination from worldView.tiles. It computes maxZ, the last index a neighbour may be read from, using worldView.sizeZ. The new ground-height interpolation in WorldView reads view.heights[level][tileX][tileY] and its neighbours at tileX + 1 and tileY + 1. It bounds tileY by sizeY multiplied by -1391769477, the same factor this method applies to sizeZ. So heights is the grid whose border corners need copying, and sizeY is the matching extent. Adding a separate copy step or mirroring data between two grids would just leave two sources of truth. I'd rather point this method at heights and sizeY.

The loop logic stays as it is. x2 and z2 remain inclusive spans, and far edges copy from x3 + 1 or z3 + 1 only when below maxX or maxZ. I still need to check for other readers of tiles or sizeZ. A test should extend an area touching the far edges. It should check that border heights equal their outer neighbours, that nothing is read past maxZ, and that interpolated heights near the edge come out continuous.